On the deposit screen, tapping the row of a payment channel that the server has disabled still selects that channel, even though its radio button is greyed out. A closed channel must not be choosable through its row, and the current choice should stay as it is.

The click handler in DepositActivity treats each row (llZFB, llWX) the same as its radio button (rb_alipay_pay, rb_weixin_pay). It unconditionally checks one button, unchecks the other and sets the matching flag to 1 as the user's choice. When the server disables a channel, its radio button is not enabled, so tapping the button itself probably does nothing. The row click is different: it still reaches this handler and checks the disabled button, overwriting a valid selection. My fix is to leave the case early when the target button is not enabled, which keeps both the checked state and the alipay and wxpay flags as they were. I check isEnabled on the button itself rather than keeping a separate availability record, because the enabled state is what the UI already reflects.

RechargeActivity has the same row cases and gets the same guard. In the tests, after the Weixin button becomes disabled, a click on llWX on each screen should leave rbAlipayPay checked.